Several view factories and adapters set layout parameters with bare magic numbers such as -1, -2 and 48, with comments explaining what those numbers mean. Readers have to decode them. The sizes and gravity should read as the named Android constants directly, with no change to layout behaviour.

In EmotionPagerHolder, the page factory builds each emotionView and gives it a FrameLayout.LayoutParams(-1, -1). A comment above that call explains that -1 means MATCH_PARENT for both width and height, because ViewPager2 requires its pages to fill it. The literal is correct, but the comment exists only to translate it. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both arguments. Those constants equal -1, so the page still fills the pager exactly as before.

I'll trim the comment so it keeps only the ViewPager2 reason, since the constant now says "MATCH_PARENT" on its own. The same cleanup applies in the other factories and adapters. There I'll use MATCH_PARENT and WRAP_CONTENT from the matching LayoutParams class, Gravity.TOP where gravity is 48, and LinearLayoutCompat.HORIZONTAL for orientation 0. That needs an android.view.Gravity import where it is used. Nothing behaves differently, so existing UI checks of page and row sizing should pass unchanged.